The email validators, and others like the line and identity-card ones, declare String as their value type, yet their invoke accepts String? and passes a possibly-null value through. Their declared type should match the nullable input they really handle. That keeps callers type-correct and lets them compose with the shared helpers.

Today MatchEmailFormatValidator implements Validate<EmailValidationError, String>, but its invoke takes String? and explicitly lets null or empty input bypass the pattern. So the declared value type does not match what the validator accepts and forwards. The same gap sits in its siblings. IsPresentEmailValidator, NoDoubleDashEmailValidator and the line validators build on validatePresent and validateNoDoubleDash, and those probably produce String?-typed validators. That is likely why the non-null declaration no longer fits. The cleaner fix is to widen the type parameter to String? everywhere it appears: the class supertype, the private validator, the anonymous object and both invoke return types. Forcing the value to non-null would instead change behaviour for absent emails.

The runtime logic stays as it is. Null or empty input is still treated as valid, so an absent email never yields NOT_MATCH_THE_PATTERN. I still need to check how EmailValidator composes these validators through andValidate with the now-nullable type, and what other call sites expect. A test should show that null and an empty string come back valid and carry the same value. It should also show that a malformed non-empty address still fails with NOT_MATCH_THE_PATTERN.